Calendar sync to the watch never turns on when the app starts. The calendar sync manager is not started with the rest of the SDK's startup work, and it does not line up with what the component graph provides or with the names its callers use. So the daily sync is never scheduled and calendar changes are not followed. When the calendar sync setting is on and a watch is paired, startup should schedule the daily sync and follow calendar changes, and the end of setup should sync right away.

Today CalendarSyncManager takes a DispatcherHolder and a WatchPairingManager. The bindings that are about to build it get a DispatcherHolder4 and a ContextKey from the component, and ContextKey is the type that exposes observePairedWatches. So I am switching the constructor to those two types. The manager's callers use other names. The setup-status collector calls CalendarSyncStartupListener.syncCalendar(listener, true), and the setting, watch and disabled-calendars callbacks probably call applyScheduleUpdate and isSyncAllowed. I could rename updateSchedule and isCalendarSyncEnabled, or change every caller. Instead I am adding thin forwarding names, a typealias and a companion extension, so the logic stays in one place and each caller keeps its own name. The collector becomes a plain suspend function type, and it reads the tag through CalendarSyncStartTag.tag. The manager's TAG should come from that same CalendarSyncStartTag.TAG, so the validated, truncated tag is the only one in use.

The main edge case is that WatchPairingManager is not yet bound in the graph. The startup callback has to run the manager only when ContextKey is bound, and it must not fail otherwise. CalendarSyncer also needs the calls the manager expects: cancel, schedule, syncNow and resync. A test should bind a paired-watch list, turn the calendar setting on at the watch, run the startup callbacks, and then check two things. The unique work "CALENDAR_SYNC_PERIODIC_WORK" should exist and not be finished, and the calendar change receiver should be registered.